Our tag popups and flow-layout screens still depend on the third-party com.zhy flowlayout library. We want FlowLayout, TagAdapter and TagFlowLayout to come from our own umerbase UI package. That way every screen uses the in-house component and the external dependency can eventually be dropped.

This popup has two pages, clinic elements with selectable tags and positions. It builds its tag groups on FlowLayout and TagAdapter from com.zhy.view.flowlayout, and many other popups, fragments and adapters import the same classes. The plan is for umerbase to provide equivalents under cn.com.zalnetec.umerbase.ui.flowlayout, so the fix here is to repoint the imports. Call sites can stay untouched only if the new classes keep the same names and the same API: the TagAdapter constructor, getView(parent, position, item), and the selection callbacks. That needs a look before I swap anything.

I'm changing imports file by file rather than adding typealiases or keeping both libraries. Mixing the two would fail to compile wherever a TagFlowLayout from one package receives an adapter from the other. XML layouts that reference com.zhy.view.flowlayout.TagFlowLayout by fully qualified name also probably need updating. The same goes for custom attributes such as max_select and the Gradle dependency. A test should confirm that single- and multi-select behaviour, including default selection, still works.